The alarm clock screen is out of step with the rest of the app. Other screens have moved to the standard AppCompat base activity, the readable wheel-picker selection call and the application's current device-address field, but this activity still uses the old, unclear names. It also stores its alarm rows in a step-record type, which makes the code misleading. The activity probably no longer builds. It should compile against the same names the other screens use and keep working exactly as before: the same clock_info rows per device, the same five default slots, and the same picker preselection.

Today ClockActivity extends a class named `h`, imported from `a.b.k`. It positions its hour and minute wheels through a method called `o`. It filters and writes clock_info rows using `HGApplication.macAddress`. It keeps the rows it reads in a `List<StepRecord>`. Nothing in those names tells a reader what they are. The surrounding screens have already moved on. SetActivity now extends AppCompatActivity and calls `setSelectedItemPosition`. BirthdayDateClickListener also calls `setSelectedItemPosition`, and StepHistory queries with `HGApplication.text`. The clock screen is the one left behind, and its old references will probably fail to resolve.

I want this to be a rename and nothing more. The base class becomes `androidx.appcompat.app.AppCompatActivity`, which is what the other activities extend. Each `o(value, false)` call becomes `setSelectedItemPosition(value, false)` with the same arguments. The existing comment still holds: the hour and minute lists start at 0 with no gaps, so parsing "08" gives position 8, which is the "08时" entry. Every use of `HGApplication.macAddress` switches to `HGApplication.text`. That covers the query in onCreate, the inserts for the default rows and both the values and the where-arguments in updateClock. If even one of them is missed, the rows would be written under one key and read under another.

The record type is the part I would not just leave alone. Clock rows carry number, time, state, mode and cycle. Keeping them in `StepRecord` only works if that class happens to have the same fields, and it hides what the list holds. I'm switching `records` and the local variables to `ClockRecord` from `app.health.model`. I still need to check that ClockRecord exposes those five public string fields, because the cursor loop, the default-row loop and the display loop all assign or read them directly. I'll keep the local variable names as they are, so the change stays a type swap.

The two int fields `modePosition` and `cyclePosition` are both initialised to 0. I'm renaming them to `pendingCount` and `pendingState`, probably to match the names the dialog listeners elsewhere in the project now use. Before I do, I have to look at every listener and dialog helper that touches them. Any reference under the old names will break, and if the listeners use them for something other than what the new names suggest, the naming needs another look. Their initial values stay at 0.

Behaviour has to stay fixed. The five default AlarmEntity slots are filled before the query, so `set(i)` and the `get(0)` to `get(4)` calls in the listeners still find entries. When no rows exist for the device, five ClockRecords are inserted, numbered 0 to 4, with cycle "1234567", mode "0" and time "00:00". That matters because updateClock only updates and never inserts. The "off" state check that drives each Switch is unchanged. Other places that still say `macAddress`, `o(` or the `a.b.k` package in unseen files need a search as well.

A test should pin down a few things. On a fresh database, opening the screen creates exactly five clock_info rows keyed by the current `HGApplication.text`. Calling updateClock changes only the row whose clock_mac and clock_number match. For an alarm at "08:30", the hour wheel ends up on position 8 and the minute wheel on position 30. A row stored with state "off" shows its switch unchecked.